The API data classes, such as DialogConfig, map their JSON keys with an annotation imported from `unnamed.ApiFieldName`. This is not the annotation Gson reads. Fields should bind to their API keys the way Gson expects, so that parsing responses fills DialogConfig's button lists, title, message and safeService.

Right now DialogConfig tags each constructor property with `@ApiFieldName`, imported from an unclear `unnamed` package. Every property is non-null with no defaults. If the deserializer doesn't recognise that annotation, it falls back to the Kotlin property names. Here those happen to equal the keys (extraButtonList, largeButtonList, title, message, safeService), so this class might appear to work. Other classes map keys like "PeriodTime" or "button_title" that differ from their property names, and those would break. I'm switching to Gson's `SerializedName` across the data and API classes, keeping every key string exactly as it is. I'm not adding a use-site target here because the other classes mostly don't either; the Config class already uses `@field:`.

Any remaining references to `unnamed.ApiFieldName` elsewhere still need a look so the old import can go. A test should parse a sample JSON into DialogConfig and check that both ExtraButton lists and the three strings are filled in.